The terms tab of the voucher detail shows no loading indicator while the voucher's terms HTML loads in the WebView. The fragment declares an injected AppBridge but is never set up for dependency injection, and the binding it would get is the default bridge. The tab should show the shared loading dialog while the page loads and dismiss it when the page finishes.

Today TermsAndConditionsContentFragment extends BaseFragment<TermsAndConditionsContentViewModel> directly and is not a Hilt entry point. Its @Inject lateinit loadingNavigation field is probably never filled, so any use of it would fail. The component's inject method for this fragment hands it AppBridge.DEFAULT, which probably does nothing useful for a loading dialog. I plan to annotate the fragment with @AndroidEntryPoint and have it extend the generated Hilt base, passing the same layout argument 0. That base still extends BaseFragment with the same view model type, so the BaseFragment behaviour should carry over. The base injects once on attach through voucher.TermsAndConditionsInjector, and I'm switching that binding to a new app.navigation2.LoadingCounter.

In onViewCreated, before observing contentViewModel.content, I call loadingNavigation.setFragmentVisible(this, false). The WebView client is meant to start the dialog when the page starts and dismiss it when the page finishes, so the fragment itself should not hold the dialog open. Whether TermsAndConditionsWebViewClient actually reaches this bridge still needs a look.

Tests should check three things. The field is injected with a LoadingCounter after attach. The dialog appears on page start and is dismissed on page finish. Loading several terms texts in a row does not leave the dialog stuck open.